The letters tab on the main screen needs to become a working feature: templates that open a composer, sending, drafts, received and sent lists, and letter details. Its page start and end should be reported to analytics like other tabs, and the existing push/web/exit test must keep passing.

The page-tracking part of the push/web/exit test uses the "me" tab as its probe. It selects tab 3, expects "MeFragment" in `agent.pagesStarted`, then selects tab 2 and expects "MeFragment" in `pagesEnded`. With the letters tab at index 2 now a real fragment, the probe should move to it. The test will select tab 2 and check that "PoemLettersFragment" starts, then select tab 3 and check that it ends. That pins the start/end reporting on the new tab in both directions. The existing checks stay as they are: the activity itself is not reported as a page, but it is still recorded as resumed.

The Chrome tab step also needs attention. Once `AppUtils.cachedBrowserPackage` is "com.android.chrome", `ChromeTabLauncher.open` probably tries to bind the custom-tabs service. The shadow application should declare that action unbindable, so the launcher falls back to starting an intent that `next()` can still capture and assert on. Other new tests for letters and poem details, and a launch command that is not one of the tests, sit alongside this one.